The code that builds an installed app's row and the icon loader reach the task manager's label and icon cache through different method names. They need to agree on a single lookup and a single store, so rows build against one cache API and a scanned label is stored where the next scan finds it.

In createAppEntry, AppUtils looks up an app's cached display info with getCachedInfo. On a miss it computes the label and stores it with cacheInfo, along with defaultIcon. IconLoadThread does the same job through getDisplayInfo and put. That leaves two vocabularies for one task manager cache, and they probably do not both match what the task manager offers. I am moving every caller to getEntry for the lookup and save for the store. The other way, keeping aliases in the task manager, would leave the spread of names in place.

Behaviour stays the same. The null check still chooses between the cached entry and a fresh label from the package manager, and the lookup still uses pInfo.packageName. Still to check: any other caller of the old names. The AppInfoCache loader should read "pkg" into packageName and "appName" into label. A Robolectric test should call createAppEntry on an installed package and check the label, version, source size and launch count it builds. It should also check that a getEntry for that package afterwards returns the stored entry.